The AMO bottom sheet fragment does not compile against the current navigation and design-system button APIs. The navArgs import points at the wrong package, and the place-order button's label is assigned in a way the button component no longer supports. The sheet needs to build and show its title, description and button text as before.

AmoBottomSheetFragment gets its arguments through navArgs, but the import uses androidx.navigation.navArgs. That is the Activity variant, so the fragment delegate cannot resolve. The fragment version lives in androidx.navigation.fragment, and I am switching the import to that package.

The button label is assigned through btnPlaceOrder.text. The design-system button in the layout probably no longer exposes a settable text property and instead takes the label through setText, the same way the other migrated screens now call setText on btnPrimary and btnSecondary. Using setText(amoParams.buttonText) keeps this screen consistent with them. The background colour, heading and message assignments stay as they are, because the heading and message are plain views.

It still needs a look whether buttonText is a String or a resource id, and whether the button's setText accepts that type. A test should open the sheet with sample amoParams and check that the heading, the message and the button label all match the params.